The timer history list shows wrong values in two situations. Stopwatch lap rows show the fractional part of a lap time without zero padding, so a lap of 123.05 seconds reads as "123.5", which misstates the time. Also, after scrolling, some rows show a paused duration taken from another row, or lose it entirely: alarm entries can show a leftover paused time, and timer entries can come back with the paused duration hidden. Each row should show only its own correct data, however the list is scrolled.

The lap row (categoryId 19, timerId -2) keeps hundredths of a second in plannedDuration. The label joins the whole seconds, a dot, and plannedDuration % 100. That remainder is a bare int, so 12305 becomes ".5" and reads as half a second. I'll format the remainder to two digits with String.format("%02d", ...), so 12305 shows ".05" and 12345 still shows ".45". The code comment should say the same. A test should cover a remainder under 10, a remainder of 0 (".00") and a two-digit remainder.

The other bug comes from view recycling. getView fills a reused holder, and the lap branch sets textViewPausedDuration to GONE. The regular-timer branch sets textViewDismissDuration back to VISIBLE but does nothing for the paused view. So a timer row drawn on a view that last held a lap stays hidden. I'll set textViewPausedDuration to VISIBLE there, next to the dismiss view. The text is probably filled in further down that branch, but I still need to check that.

The alarm branch does not touch textViewPausedDuration, so a view that last held a timer row keeps its old text. I'll clear the text there. This stays simple, and if the view arrives hidden from a lap row it just stays hidden. Setting the view to GONE would also work, but clearing the text is enough to stop stale data. Tests should bind one view in the order lap, timer, alarm, then check that the paused view is shown for the timer row and empty for the alarm row.